When the result column fragment is recreated by the system, for example after process death or a configuration change, it loses its column key and endpoint URL. The column then cannot load its data. It should restore both values and keep working after recreation.

Right now the factory method puts the column position, the key and the menu item into the arguments bundle. It sets columnKeyOpt and endpointUrl only as fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those two fields come back empty. endpointUrl was never in the bundle at all, so it is simply lost. Because swipe-to-refresh is off, the column loads only through loadData(). A recreated column probably has no URL to fetch from.

I'll store the endpoint URL in the arguments under its own key. Then I'll override onCreate to read the column key and URL back from getArguments() before calling super.onCreate. That way the superclass setup, and anything it triggers, already sees the fields. getArguments() can be null, so I guard that case. A missing key becomes an empty Optional through ofNullable. A test should recreate the fragment from its arguments alone and check that both fields match what the factory was given.